The self-check edit callback for the NorreTo detail screen is typed against a raw ApiRequest. The compiler therefore cannot check what payload the request returns. It should declare that the response carries ProjectInstallerInfo, as the add callback does. Behaviour must not change.

CheckEditCallback extends BaseRequestObserver<ApiRequest> with the raw type, and onSuccess2 takes a raw ApiRequest. The only things it does are finish the BusinessNorreToDetailActivity on success and show e.getErrorMsg() in a toast on an API error. Its doc comment says it should behave exactly like CheckAddCallback, and that class is being moved to ApiRequest<ProjectInstallerInfo>. Keeping the two in step means giving this class the same parameterisation and importing ProjectInstallerInfo. The result is never read, so both callbacks stay behaviourally identical.

Some other callbacks are going back to a raw BaseRequestObserver with an Object parameter and a cast. That route adds a cast and would pull this class away from its twin, so I won't take it here. The one real risk is a type mismatch. I still need to check that the method behind requestBusinessSelfCheckEdit accepts an observer parameterised with ProjectInstallerInfo. There is nothing new for a test to pin down beyond compilation plus the existing cases: success finishes the activity, and an error shows the toast and leaves the screen open.